The day-home screen's two entry rows are still exposed on the binding under the generic names leftLayout and rightLayout, so nothing in the code says which one is the end entry and which is the activity entry. Callers should get descriptive, purpose-based field names for these two LinearLayouts.

Right now the binding implementation takes bindings[1] and bindings[2] from its bindings array and passes them to the base constructor as leftLayout and rightLayout. It clears their tags in the constructor. In executeBindings, when the dirty flags match 0x3L, it assigns the shared click listener to both. The names describe where the views sit on screen, not what they do, and that makes the click handler in the activity hard to read.

I am renaming the base-class fields and constructor parameters to llEndEnter and llActivityEnter. The implementation must use the same names in its setTag(null) calls and its setOnClickListener calls. The mapping stays the same: bindings[1] becomes llEndEnter and bindings[2] becomes llActivityEnter. The rename should follow the view ids in the layout XML, which probably need the same change, and any caller that still uses leftLayout or rightLayout needs a look. A test should check that clicking each of the two rows still reaches the shared click listener.